The paging display code in our list presenters is copied from one to the next. Course comments, the course tab list, referrals and withdrawal records each handle it themselves: a refresh replaces page one, a load-more appends, a short page adds a single "no more" footer and turns off load-more, and an empty first page shows the empty view. The copies have started to differ in small ways. I want one shared behaviour that every paged list uses, so these screens act the same and a fix only has to be made once.

In CommentPresenter.getComments the onNext handler does all of this inline. On a refresh it calls setNewData, then branches. A non-empty list shorter than c adds the no-data footer if getFooterViewsCount() is zero and disables the footer. A full page removes all footers and enables it. An empty list removes footers, sets the empty view and disables the footer. On a load-more it calls addData, then adds the footer and disables, or enables. HomeCourseFragmentPresenter does the same with a different branch layout, and the referrals and money-details presenters repeat it in Chinese-commented form. The logic is identical in intent but written four different ways, and that is how drift starts.

I'll move it into AdapterViewUtils, which already supplies getNoDataViwe and getEmptyViwe. The helper takes the adapter, the page, isRefresh, the page size and the context. It does the adapter work and returns whether load-more should stay on, so each presenter keeps the one call to mRootView.showSpingViewFooterEnable. I could use a shared base presenter instead, but these presenters extend BasePresenter with different model and view types. A static helper is the smaller step. The long class and method comments become redundant and can shrink.

The cases to keep exact are these. A refresh with an empty list shows the empty view and no footer. A refresh with exactly c items keeps load-more on and clears any stale footer. A load-more that returns an empty or short page adds the footer only once. Here p comes from the caller, so there is no page state to adjust. Other call sites need a look to confirm they pass their own page size. A test should cover each branch, checking the return value, the footer count after repeated short pages and the empty view on an empty refresh.